Adapters, fragments and dialogs inflate their data-binding layouts through an unclear helper, `androidx.databinding.AUx_2.for_`, and then cast the untyped result. This is hard to read and hard to trust. Inflation should go through the standard public data-binding API so the code is clear and maintainable.

In `PreviewAdapter.onCreateViewHolder`, the row layout `R.layout.item_order` is inflated through `AUx_2.for_(layout, inflater, parent)` and the result is cast to `AvatarRowBinding`. The helper's signature says nothing about whether the view is attached to `parent`. The cast is needed only because the return type is loose. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the documented entry point. It is generic in its return type, so the cast goes away, and its explicit attach flag lets me pass false. RecyclerView requires that, because it attaches holder views itself. I swap the import in place rather than fully qualifying the call.

The same pattern needs changing at every call site: the other adapters, the grid fragment, and the billing dialog, which passes a null parent. I also need to search for any remaining references to `AUx_2`. A test should inflate a holder for this adapter and check two things: the binding is non-null, and its root has no parent until RecyclerView attaches it.